The connection receiver still reads the old logging switches (a separate reject flag and a separate receive flag) and calls the old assertion helper. The rest of the socket code has moved to one general logging switch and a renamed assertion helper. This receiver needs to follow the same settings so that it builds and is configured the same way as its neighbours.

Today the receiver logs "Rejecting … server socket has shut down / no receiver set" when `settings.settings.logReject` is true. It logs "Received …" when `logReceive` is true, unless the receiver is a `PlainReceiver`. When a replacement address has a different class from `this.address`, it reports that through `Assertions.assertLogged`. Elsewhere, `EssentialShutdown` now calls `Asserts.assertLogged`, and the prefix dispatcher and subport accept task gate their logging on `settings.logEnabled` instead of `options.verbose`. This class is out of step with that.

I map delivery logging to `logEnabled`, because that is the same general switch the dispatcher uses. Rejection of a connection on a shut-down socket or with no receiver is a bad-client case, so I gate it on `logBadClients` rather than the general flag. That keeps it tunable on its own, as the old reject flag was. The `PlainReceiver` exclusion and the address-replacement logic stay as they are. Other users of the old flag names probably still need a look. A test should check three things: the reject message follows the bad-client flag, delivery logging follows the general flag and stays silent for `PlainReceiver`, and a change of address class still triggers a logged assertion.